The field DAO bean in the data exchange config datamodel is being renamed from DataExchange_Field to DEXField so that it follows the DEX naming used by the rest of the model. The hierarchy label renderer for fields still refers to the old class name and has to build against the renamed bean. It must go on showing the same label as before.

FieldLabelForHierarchy.displayLabel loads the field bean for the occurrence through DAOBeanFactory.getInstance().loadDAOBean, passing the occurrence's container, the occurrence and the bean class. It then shows the field's label, falling back to the name when the label is empty. The class moves to DEXField in the same package, com.valbenia.addon.adix.dataexchange.model.dao.config.datamodel. So the import, the local variable type and the class literal given to loadDAOBean all have to change together. Otherwise the file no longer compiles, and with a mismatched class literal the factory would build the wrong bean. The label and name reading, the locale handling and the DataExchangeException handling stay as they are.

The same rename runs through other users. FieldAccessRule switches to DEXField and to DEXTable for getTable(), and every other reference to DataExchange_Field or DataExchange_Table in the project still needs a search. A test should check that the hierarchy label for a field record still gives the label, or the name when the label is empty.